Parameter null checks across the app go through an unclearly named helper, `k0_2.n` (with `k0_2.g` used for equality elsewhere). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics, so their purpose is clear and they behave the same way in every class.

In `CardSelectionHandler`, the default branch casts `obj` to a String and then calls `k0_2.n(text, "it")` before it reads `paymentFragment.binding`. The name says nothing. From how it is called across the codebase, with a value and a parameter name, it is probably a not-null parameter check. That matches `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and the sibling `k0_2.g` matches `Intrinsics.areEqual`. I want the direct call to the standard intrinsic, not a readable wrapper around `k0_2`, so nobody has to look up what the alias does.

In this file I swap the `app.util2.k0_2` import for `kotlin.jvm.internal.Intrinsics` and replace the one call. I keep the "it" name string so any failure message still names the same parameter. The same replacement runs through the other handlers, collectors and adapter items, including the `k0_2.g` equality checks. After that I still need to confirm nothing else references `k0_2`. A test should pin that this branch rejects a null value before the binding is touched and handles a non-null string as it does now.